When a customer's cart holds only colour chips, with the peel-and-stick samples taken out, no payment is needed and the review screen offers "Place order" instead of "Pay with card". If the server does not take that order, the customer should see the "Something is not working" error and stay on the review step. Pressing "Try again" should then take them back to the shipping info step. This path needs to be pinned down by a test, the same way the card-payment failure already is.

The existing checkout step tests reach the review screen through `goToReview`. It fills in the name, email and address fields, presses "Save", and then waits until the nav controller is on `reviewOrderFragment` and "Pay with card" is visible. A colour-chips-only order never shows that button, so the helper would wait forever. Rather than copy the helper, I give it a button-text parameter that defaults to "Pay with card". The existing tests stay untouched, and the new test passes "Place order". To build the cart, I save a single `CartItem` through `ReportRepository.saveSamples` inside `runBlocking` before showing the steps. I set the last count to 0 so that, going by the test's own comment, the peel-and-stick samples are out and only colour chips remain.

To force the failure, I stop `BackendServer` before pressing "Place order". The test should then check three things: the error text appears, the destination is still `reviewOrderFragment`, and "Try again" lands on `shippingInfoFragment`. That last navigation probably runs through `DeepLinkNavigator` rather than the fragment's own controller. So the shared `showGraph` helper now also sets the navigator's `host` to the test's nav controller alongside `navigationCallback`. Without that, the retry would probably have nothing to navigate with in tests.